The parameter of SlideSeekView.setMax is named `progress`, yet it sets the maximum value. Anyone reading the signature or the debug log gets the wrong idea of what it takes. It should be named for what it is, with no change in behaviour. Other misleading local names nearby should get the same cleanup.

Right now setMax(int progress) stores its argument in maxProgress. It then works out maxLeftMargin as the parent's width minus the view's width, and logs the values through DLog. Calling the argument `progress` invites callers to pass the current position rather than the upper bound. The log line reading "maxProgress: " + progress adds to the muddle. Renaming the parameter to `max` matches the method name and the field it fills. The log call has to use the new name too. The logged text and values stay the same. Java ignores parameter names at call sites, so callers need no edits.

The same kind of fix goes in alongside it. In MyItemTouchCallback, fromPostion and fromTarget become fromPosition and toPosition. In SmartRefLayoutSetHeight, rvFlag becomes an extent name, and the NestedScrollView parameter stops being called rv_articles. None of this changes behaviour, so a test only has to confirm it still builds. If anything, it could check that setMax still sets maxProgress and maxLeftMargin as before.